The accessories detail screen has several rough edges. Tapping collect, share, the sold/re-enable toggle, or dial before the detail has loaded crashes the screen; only the shelter-contact action guards against that today. Supply/demand posts of type "16" get no share title prefix, unlike types that do, so shared cards look inconsistent; they should read 【供求】. The recommend-list and phone requests send the Authorization header again unconditionally, even when the user has no token. Media lists for posts with a video but no pictures should contain just the video.

Right now `entity` is only assigned when the detail request succeeds, and the field's own comment admits that only the shelter-contact click checks it for null. The collect button calls `entity.isCollect()`, share reaches `share()` which reads `entity.getSupplyType()` and `getShareTitle()`, the status button calls `entity.getStatus()`, and the dial case calls `entity.getUserPhone()`. Any of these tapped while the request is still in flight, or after it failed, throws a NullPointerException. I want each of them to return quietly, placed after the existing double-click and login checks so those keep their current behaviour. The delete click I leave alone, so the field comment needs to say that every handler except delete now checks for null.

The share title in `share()` is chosen by supply type: one branch adds 【供应】, "15" adds 【采购】, and any other type falls through without a `shareTitle` in the bundle. Type "16" is a combined supply-and-demand post and should get 【供求】. Another `else if` fits the existing chain; turning it into a map would be more than this needs. Types beyond these still get no title, as before.

In both `getRecommendList` and the phone-reveal request, the builder already adds "bearer" plus the token only when `JGApplication.getAccess_token()` is not empty, and then the fluent chain calls `addHeader` with the same value again, with no check. So a logged-in user sends the header twice, and a logged-out user still sends a "bearer" header carrying an empty or null token. I will drop the second `addHeader` from both chains and keep the conditional one. The casts to `GetBuilder` still have to wrap the `url(...)` call so `params` resolves on the right type. I should also check whether `addHeader` in this HTTP library replaces or appends values, but either way a single conditional call is what I want.

For the video case, the code prepends `videoUrl + ","` to `pic`. The nearby comment argues that an empty `pic` is harmless because `String.split` drops trailing empty strings. That holds for an empty string, but if the server omits the picture field `pic` is probably null, and concatenation then produces "v.mp4,null", which would be split into a bogus image entry. Guarding with `StringUtils.isNotEmpty(pic)` and using `videoUrl` alone otherwise covers both the null and the empty case. It also makes the following `isNotEmpty(pic)` check pass with a clean single-element list. The comment can stay as is, since its description of the non-empty case is still accurate.

I am not reworking how `entity` is loaded, and I am not disabling the buttons until the load finishes. That would mean touching view state in several places, while early returns are local and match what the shelter-contact click already does. The downside is that a tap before loading silently does nothing. That is acceptable here, because the screen is still populating at that point.

Tests should cover: each guarded click with `entity` null returns without a crash, and still shows the login prompt where one applies first; share with supply type "16" puts "【供求】" plus the share title into the bundle; the recommend and phone requests carry exactly one Authorization header when a token exists and none when it does not; and a detail with a video and a null or empty `pic` yields exactly one media entry, the video, while a non-empty `pic` yields the video followed by the pictures in order.